Screens exactly 500 or 501 pixels wide get no text-size adjustment in the executive report screen. They fall through every width band and keep the layout's default sizes, so text there looks inconsistent next to slightly wider or narrower devices. Widths from 500 up to 599 should get the same sizing as the rest of that band.

In ExecutiveReportActivity the text sizes are stepped by pixel width. One block sets the date fields, and a later block sets fromdate, todate, their values, mTxtNoRecord and mHeadTitle. The bands are width >= 600, then width > 501 && width < 600, then width > 260 && width < 500. Values 500 and 501 satisfy none of these, and the existing comment even records that gap. The fix is to make the middle band start at width >= 500. That closes the hole and leaves the 600 boundary and the lower band untouched. I prefer this to moving the lower band's upper bound, because 500 is already the lower band's exclusive limit, so >= 500 joins the two bands exactly.

The same > 501 pattern appears in many other activities and adapters, so I apply the same change across them for consistent behaviour. In this file both occurrences need changing. The comment noting the gap also goes. A test should check widths 499, 500, 501 and 599: 500 and 501 should now get the middle band's sizes, such as 16 for id_from_date.